The chakra detail screen's code has confusing names that make it harder to read and maintain. The inner dialog class that shows a chakra's names, focus and element is spelled "Chackra" instead of "Chakra". Several local variables have cryptic names like "dev", "el" and "f" that say nothing about what they hold. I want these renamed to clear, correctly spelled names that match the Italian naming used elsewhere in the class. Behaviour must stay exactly the same: this is purely a readability cleanup.

Right now the private inner class DialogDettaglioChackra misspells "Chakra". It is created in the chakraLogo click listener and its constructor carries the same wrong spelling. Elsewhere in the class, the AnimationDrawable taken from conferma's background is held in a variable called dev, which means nothing here. In the detail dialog, the TextViews found by R.id.elemento and R.id.focus are called el and f, while their neighbours already have descriptive names like elementoTextView and focusTextView.

I'm renaming the class to DialogDettaglioChakra and updating both its constructor and the one place it's instantiated in the click listener. Because the class is private to DetailChakraActivity, nothing outside the file can refer to it, so the rename stays inside this file. For the locals I'm using Italian names in line with the rest of the class. dev becomes animazione. el and f become elementoEtichetta and focusEtichetta, which marks them as the label views and keeps them apart from elementoTextView and focusTextView. The setFont call that takes them has to use the new names as well.

These are only renames, so setOneShot and start are still called on the same drawable, and the font calls stay the same. No resource IDs change. A compile-and-run check is enough: tapping the chakra logo should still open the dialog with fonts applied, and the done animation should still play once. No new test is needed.